In the recorder activity, the methods that open the front and back camera each declare a local `cam` variable initialised to null. They assign the opened camera to it and return it on the very next line. The variable adds nothing and makes two short methods look more involved than they are. Please tidy both methods so they read plainly, with no change in behaviour.

In `openFrontCamera` and `openBackCamera`, the loop goes over every camera index and calls `Camera.getCameraInfo`. When the facing matches, it sets the `frontCamera` flag, opens the camera into a method-level `cam`, and returns `cam` at once. A `RuntimeException` from `Camera.open` is caught and printed, and the loop moves on. `cam` is never read anywhere else, so it is a leftover temporary. I plan to return `Camera.open(camIdx)` directly and drop the declaration. I'm keeping the try/catch, the loop, and the order in which the flag is set before the open call.

One edge case: `frontCamera` is still set even when the open throws, both before and after this change. I'm not touching that here. The code after the loop falls outside the lines I'm editing. I should check that it never refers to `cam`, since the declaration goes away and the build would break if it did. A test should confirm that each method still returns the matching camera, and still continues to the next index after a failed open.